When the order list in MainPenqiActivity2 fails to load, the progress indicator and the pull-to-refresh spinner keep spinning forever. Likewise, when the list is reloaded, the old rows can stay visible after the data is cleared. The screen should always leave the loading state and never show stale rows.

The background thread fetches the order list and only posts message 1 to mHandler when it succeeds. If the call throws, the catch block just prints the stack trace. Nothing ever calls HideProgress or swipe_container.setRefreshing(false), so the UI stays stuck in its loading state. I'll post a distinct failure message, -1, from the catch block. The handler will handle it by hiding the progress dialog and stopping the refresh. I'm not folding failure into case 1, because that branch reads list data that probably wasn't populated.

In isLogin, aList is cleared and then mAdapter is set to null. The ListView still holds that adapter, though, and it was never told the list changed. So stale rows can linger, or the view can hit a count mismatch. Calling notifyDataSetChanged before dropping the reference fixes that. The same pattern exists in the sibling Penqi and Tyre activities, so they get the same treatment. A test should force the fetch to throw and check that both spinners stop. It should also check that a reload empties the visible list right away.